When the car command response body can't be parsed, or it parses without a data object, the command handler crashes with a null dereference. The user then never gets a failure callback for their command. Both cases should be reported to the task listener as a normal command failure, and that task's pending messages should be cleared the same way other failures clear them.

Right now the handler turns the HttpResult response text into a CarCommand with GsonUtils.fromJson2. It then calls carCommand.getData() right away. If the text is malformed, fromJson2 probably returns null, and that call throws. A second path runs later: in the "200" branch, the handler checks TextUtils.isEmpty(cmdResultTask.cmdStatus). If the JSON parsed but had no data field, cmdResultTask is null and that check throws too. In both cases the listener never hears about it.

I'll fix each spot where the null appears, not wrap everything in a catch. If carCommand is null, I call onFailure with taskToRun, since that is the only task object available. I then remove messages with what=0 for taskRunListener and return, which matches the existing failure handling. In the "200" branch I fold the null data case into the empty-cmdStatus failure path, and pass taskToRun when cmdResultTask is null. The copy step inside the try block may also touch a null cmdResultTask; I still need to check whether that only logs. Tests should cover unparseable text, a response with no data that takes the "200" path, and an empty cmdStatus. Each should produce exactly one onFailure with the expected task and no exception.